When the progress button receives a new progress request while its bar is already showing, it forgets when the bar first appeared, and cancelling pending show/hide work leaves stale state behind. Quick repeated requests should keep the bar's timing consistent and still schedule correctly afterwards.

Right now showProgress sets progressStartTime back to -1 whenever it gets past its early return, even when progressView is already VISIBLE. The comment says -1 means "requested but not yet on screen". So a second request arriving while the bar is up, for example one that cancels a pending hide, records a visible bar as if it had never appeared. Any later hide that measures how long the bar has been shown probably miscomputes because of this. I'll reset the start time only when the view is not visible, so an on-screen bar keeps its real start time.

cancelPending removes hideRunnable and showRunnable but leaves the hideScheduled and showScheduled flags as they were. Code that checks those flags before posting could then skip scheduling a runnable that no longer exists. Clearing both flags where the callbacks are removed keeps them in step. A test should cover show, then hide, then show again while visible: the bar stays up, its start time is unchanged, and a later hide still gets scheduled.